The pay-for-another flow uses the result codes "00" (success), "01" (failure), "02" (in progress) and "03" (network error) as bare string literals. They are written in the ChinaPay and UnionPay submit and query services and read in the dispatcher and callback handlers. Nothing ties a producer to a consumer, so a typo or a changed meaning in one place silently breaks order status handling somewhere else. I want every one of these internal codes to come from a single shared definition, with no change to the values sent, stored or compared.

In the ChinaPay submit service, a "0000" response sets respCode to "00", unless stat is "6", in which case it becomes "02". A "0105" duplicate also gives "00". Any other response code gives "01", and a missing reply gives "03". The dispatcher compares these results against the same literals: "03" throws CPSPES0008, "01" marks the order failed, and otherwise payStat decides between "00" and "02". The callback treats only "00" and "01" as ended. None of this is wrong today. The risk is that the contract lives only in matching strings spread across files.

I'm pointing every internal code at one shared set of named values in the payws utils package: succ, fail, wait and InternetError. I'm keeping ChinaPay's own codes as literals, because they belong to the channel protocol, not to our contract: responseCode "0000" and "0105", stat "s" and "6", and the query codes "000", "001" and "002". UnionPay's sendStatus "00" also stays a literal even though it happens to equal our success code. Folding these into the shared names would wrongly couple our codes to the banks' codes. The same split applies in the ChinaPay and UnionPay query services and in CpspPayForAnotherBackBs.

The shared values have to be exactly "00", "01", "02" and "03". They are persisted on CpspPayAnotherOrder, compared in the callback's ended check, and the UnionPay query passes origRespCode straight through, so any drift would mismatch both stored and incoming codes. I should probably check whether anything else still compares against the bare literals. A test should drive the ChinaPay submit through a "0000" reply with stat "s", a "0000" reply with stat "6", a "0105" reply, an unknown code and no reply. It should assert respCode values of "00", "02", "00", "01" and "03", and that payStat is true only for "s".